Across the activities, several different types represent the same API callback, error and response. Error callbacks take `ErrorResponse` in one place, `ApiError2` or `ApiError` in others. Callbacks are sometimes parameterised (`ApiCallback<ApiResponse>`) and sometimes subclassed under other names. The wallet cache is reached through several differently named fetch methods that all retrieve the same wallet info. As a result, the screens no longer line up with the shared networking and cache classes. WebViewActivity's load callback, its `onError` overrides, and the wallet refresh in `updateWalletUserStatus` need to compile against the consolidated API again, with no change in behaviour.

Right now WebViewActivity imports `ErrorResponse` and uses it as the second parameter of every `onError` override. That covers the API send callback, the first-time-startup check, the vending charge callback that sets error code 999, and the user info refresh. `createLoadCallback` is declared to return `ApiCallback<ApiResponse>`. `updateWalletUserStatus` clears the wallet cache and then calls `fetchUserInfo` on the `WalletInfoCache` companion instance. The callback and cache classes these names point to are being consolidated. Sibling screens are moving the same way: `ApiError2` and `ApiError` become `HttpAsyncTask` in the error signature, `ListApiResponse` gives way to `ApiResponse.getList()`, and `fetchProfile`, `fetchAppIdAndPin` and `requestUserInfo` all become `getWalletInfo`. So this file has to follow, or its overrides will no longer match the base callback.

I'll make the matching edits here and nothing more. Every `onError` override changes its parameter type from `ErrorResponse` to `HttpAsyncTask`. The `ErrorResponse` import goes, and an `HttpAsyncTask` import comes in. `createLoadCallback` returns the raw `ApiCallback`, because `PageLoadTask` is probably no longer a parameterised type. `fetchUserInfo` becomes `getWalletInfo`. The error parameter name stays `errorResponse` so the method bodies stay untouched. I considered keeping `ErrorResponse` as an adapter, but that would leave two error types in use and break the `@Override` on each handler. Renaming to match the other callers is simpler.

The method bodies don't change. The user-info error handler still branches on `responseCode == 400` to show the account error dialog. The startup handler still calls `finishProgress` and `startFirstTimeStartupActivity(2)`. The vending handler still sets 999. The `onResponse` signatures keep `ApiResponse`. I still need to check that `getWalletInfo` hits the same endpoint `fetchUserInfo` used to and doesn't return stale data, since the cache is cleared just before the call. If it served cached data, the pre-registration to full-registration update would go unseen. I also need to confirm nothing in this file relied on fields specific to `ErrorResponse`. Each body either ignores the argument or only uses `responseCode`, so that looks fine. The remaining screens and the shared `ApiCallback`/`HttpAsyncTask` classes change alongside this file.

A test should drive `updateWalletUserStatus` with a 400 and check that the account error dialog appears. It should also check that a successful response still logs and continues, and that a failed vending charge leaves the error code at 999. Above all, the file must compile with every `@Override` resolving against the new signatures.